Two settings views fall out of step with what is stored. If I pick a picture for the start page from the settings sheet, the sheet should switch its row from "Default background" to "Custom background" right away. Tapping that thumbnail should clear the picture and restore "Default background". Also, when I change the scale in full-screen settings and come back, the start page's scale choice should show the new value. A scale picked on the start page should likewise appear as "Scale: …" in the settings sheet. Stale views make settings look as if they did not apply.

Both faults are the same kind: a stored value changes while some view keeps showing an old copy. The background picker returns through an activity result while the sheet stays open. The scale can be changed in SettingsActivity while MainActivity sits behind it at STARTED. The start page also writes the scale, and the sheet has to reflect that. I still need to look at how the sheet and the start page read `start_page_background_uri` and `global_scale_percent`. My guess is that each reads the preference once when it is composed and never again, so a write made elsewhere only appears after a rebuild.

I could force a rebuild by recreating the activity on return or closing the sheet after the picker, but that loses scroll position and tab state, and it hides the problem rather than fixing it. I would rather have each view read the stored value as observable state and refresh it when the value changes or when the activity resumes. Then both the in-sheet picker result and the return from the full-screen screen land without special cases. Clearing the background should remove the key entirely, not store an empty string, so the "Default background" row comes back on its own.

For tests, SettingsSheetTest gets two cases. In the first, I open settings and click "Default background". I take the next started activity for result from the shadow and feed back RESULT_OK with a file Uri in the cache dir. Then I assert that the preference holds that Uri string and that "Custom background" exists. Clicking the thumbnail, found by content description "Custom background", must leave `prefs.contains` false and bring back "Default background". In the second, I tap "Open settings in full screen" and move MainActivity to STARTED. I build SettingsActivity from the started intent with Robolectric and set the slider's progress to 150 through SetProgress. Because both windows share one compose rule, the slider is matched by the node's root view being SettingsActivity's decor view. Then I destroy SettingsActivity, resume MainActivity, and assert that "150%" is selected.

StartPageTest changes alongside. Its scale test now picks 150% and asserts that the web view's textZoom is 150. It then opens the menu and "Appearance, controls and privacy" and checks that "Scale: 150%" exists. That covers the start page to sheet direction, which the full-screen test does not.

While in StartPageTest I also fix the drag-to-close test. It swiped fixed distances of 20 and 120 pixels, which depend on the sheet's size. It now works out the sheet height from the compose view's height minus the header's top. It swipes 20% of that height, expecting the sheet to stay open, then 40%, expecting it to close. That matches the 30% threshold the test's name now states.